In lead scanning, a team with a full first page of scanned leads sees the list break when they scroll to the bottom. The list asks for the next page, and that page comes back empty. The "no leads" empty view then appears over the rows that are already shown, and the scan button disappears. The user can no longer scan another badge from that screen.

Reaching the end of a long list should leave the rows and the scan button as they are. The empty view should appear only when there really are no leads at all.

The cause is in `LeadsLoadedConsumer.accept`. It decides on empty-view and scan-button visibility from the page it has just received and nothing else. An empty page makes the empty view VISIBLE and hides the scan button, whatever the adapter already holds. That is correct for a first load with no leads. It is wrong for a later page that merely marks the end of the data. With a full first page, scrolling to the end fetches the next page, it is empty, and the screen flips to the empty state over real rows.

The fix I want is to show the empty view only when the page is empty and the adapter's `leads` are also empty. Since the page adds nothing, the adapter state before and after is the same, so that check means the list has no rows at all. I could instead key the decision on the page number and treat only page 1 as able to mean "no leads". But the adapter's contents say directly whether anything is on screen, and they don't depend on how paging is tracked. The comment on that branch should say the decision is about the whole list, not the page.

Edge cases: a genuinely empty event still gets an empty first page with an empty adapter, so it keeps the empty view and hidden button. A non-empty page still takes the other branch, as before. The last-page handling around it should stay the same.

For the test file, the existing grouped-leads test builds its seed inline, looping Globex copies of Bob from at-10 up to a fixed bound. I'll pull that into a helper that takes the end bound. The existing test passes 14 and the new one passes 63. The helper gives each person badge TICKET-i and first name Personi at ev-1.

The new test pins down the regression. Fifty-three Globex people get their leads saved, which the test's own comment counts as one group of 54 rows, a full first page. The test opens the lead scanner and waits for the Globex group and the scan button. For a couple of seconds it then keeps idling the main looper and scrolling to position 53, so the next-page request fires and its empty result is consumed. Afterwards the last child row must be shown with a non-zero height and read "Person62 Brown". The scan button must be shown with height, and `leadsEmptyViewContainer` must not be shown. Checking the row text makes sure the rows survived, not just that the button did.